Pushing to a comma-separated list of user ids through the pushgoeasyuserid endpoint does not work reliably. When the list has more ids than there are worker threads, some ids are never pushed. The pushes that do go out leave no row in ge_send_history. Any failure inside sendPush, for example one from the history insert after the publish, returns PUSH_FAILED and drops the cause, so nobody can tell why. Every id in a list should be pushed and recorded, and failures should be logged with their exception.

Today each ListCastPush worker submitted to the executor calls queue.take() once, handles that single request and returns. A list with more ids than workers therefore leaves the surplus sitting in the queue for good. The worker also calls new IGoeasyServiceImpl().sendPush(reqVO). That object is built by hand, not by Spring, so whatever it injects for the history insert is probably null. The insert then throws, and sendPush's catch block turns the exception into PUSH_FAILED without logging it. That explains why list pushes never reach ge_send_history and why the failures are silent.

My fix is to wrap the take-and-send in a while (true) loop, so each worker keeps draining the queue until it is interrupted. The interrupt still lands in the existing catch, which logs "take queue error" and ends that worker. I also take the service from the context through SpringContextHolder.getBean(IGoeasyServiceImpl.class), so it has its collaborators. I prefer this to submitting one task per id: the queue-plus-workers structure already exists, and the only flaw is that each worker stops after a single item. In sendPush I add log.error("goeasy push error,e=", e) before returning PUSH_FAILED, so the cause is kept while the response to callers stays the same.

With pushes now actually reaching the history write, GoEasyUtil.PushMessage needs attention too. It returns the GoEasyBo straight away with its 2015/"OK" defaults, before the publish listener has run, so a later onFailed can change the code after the row is already written. The static errorStr is also shared by every concurrent call, which now matters because several workers run at once. I make errorStr local to each callback and add a CountDownLatch. Both onSuccess and onFailed count it down, and PushMessage awaits it before returning, which means it now declares InterruptedException. If neither callback ever fires, the worker blocks indefinitely. I accept that for now, though a timeout may be worth a look later.

One edge case is in splitId. String.split keeps empty pieces between commas, so "a,,b" gives an empty id, and a lone empty id is rejected elsewhere. I skip empty ids inside the forEach so they are never queued. The javadoc on sendPush and the comments in splitId and ListCastPush need to describe the new behaviour.

The existing controller test only inspected log lines from GoEasyUtil and ListCastPush for three ids. Three ids probably fit within the worker count, so it never exercised the starvation, and it never checked storage. I replace it with a test that builds twelve user ids, which is more than the workers. It posts them comma-joined with a tagged body and expects code 200 with no data. It then polls ge_send_history for rows with that ge_orig_msg and ge_code 2015, sleeping 100 ms up to 100 times until the count reaches the id count. Finally it asserts that the stored user_ids match the ids exactly, in any order.

A second test pins down the logging. It sends a busiCode of 65 "B" characters, which probably overflows the history column, so the insert fails after the publish. It expects code 500 with the PUSH_FAILED message from MessageUtils, and it attaches a ListAppender to the IGoeasyServiceImpl logger to assert at least one ERROR event that carries a throwable. The appender is detached in a finally block. The imports change to match: Level, GoeasyNotificationEnum, IGoeasyServiceImpl and MessageUtils come in, and GoEasyUtil and ListCastPush go.